Visibility calls in TutorWindow pass raw integers like 8 and 0 to setVisibility, and nearby code does the same. Readers have to remember which number means shown and which means hidden. The codebase should state visibility by name, so the intent is clear and mistakes are less likely, without changing behavior.

In TutorWindow the status view is hidden at setup with setVisibility(8). When input is enabled it is set to 8 again with an empty status text. When input is disabled it is set to 0 and shows the ai_thinking string. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these literals, which shows they are already a problem to read. I'll replace them with the View.GONE and View.VISIBLE constants and import android.view.View, which the file does not import yet. The values are identical, so runtime behavior doesn't change.

Wrapping the calls in a show/hide helper would also work, but naming the framework constants is simpler and needs no new API. The same substitution goes through the other classes that set visibility with literals, adding the import wherever it is missing. Since nothing behaves differently, a test only needs to confirm that the status view is gone when input is enabled and visible with the thinking text when it is disabled.